The media-card click handler in the search UI still writes its logs through the generic `Log2` logger. Much of the search code is moving to the search module's own logger. As long as this listener stays on the old one, its messages do not follow the same path as the rest of search logging. Examples are the start of the awareness donation, missing suggestion or indexable object, the JSON failure, which route opened, and the browser launch error. Every log call here should go through the search logger. Tags, message text and click behaviour must stay exactly as they are.

In `MediaClickListener.onClick`, the handler logs the start of the awareness donation with `Log2.info`. It logs a null `faAbilitySuggestion`, a null `indexableObject` and a `JSONException` while building the payload with `Log2.error`. It then tries three routes in turn: the deep link, the jump link that starts an ability, and the H5 URL. Each route it takes is logged with `Log2.info`, using "startActivityByDeepLink", "startAbility" or "openUrlByHwBrowser". The catch around the browser launch logs under the literal tag "Utilities" rather than `TAG`. None of these calls affects control flow; they only record what happened.

This is not a bug but a need. Search code is being moved to a dedicated search logger, and this listener is one of the places still tied to `Log2`. `SearchFaServiceItemView`, `SearchNoResultView` and `CommonUtil` are switching in the same pass, and more files besides. If this class were skipped, its output would be the odd one out among search logs. It would also keep a dependency on `Log2` that the rest of the module is dropping.

I will replace the `app.log.Log2` import with `app.log.SearchLog` and rename each call site, keeping `info` and `error` as they are. I prefer this to leaving `Log2` in place and having it forward to the new logger. The import itself then shows which logger the class uses. It also lets `Log2` usage in search code be found and removed file by file, instead of hiding a redirect in a shared class. Adding a local wrapper in this listener would only add indirection for a one-line import change. This depends on `SearchLog` offering static `info(String, String)` and `error(String, String)`, and `warn` for the other files. That still needs a look before I touch the call sites, as do any formatting or filtering it applies, since I should not assume its output format matches `Log2`.

Nothing else should move. The tags stay as they are, including the hard-coded "Utilities" in the browser error path. I keep it instead of switching it to `TAG`, because that would change what appears in the logs. The message strings stay word for word, since someone may be searching or filtering on them. The empty payload is still sent when the suggestion or indexable object is missing. Route order and the `type` values "1", "0" and "2" reported in `rptClick` are untouched.

Beyond this file, every remaining `Log2` reference in the search views and utilities has to move in step. I also need to check whether anything still imports `Log2`, so I can tell whether it can eventually go away or must stay for other callers.

A test should pin down that behaviour is unchanged. A click with a null suggestion still sends the donation with an empty payload. A deep link that is not handled reports type "1" with the URL as content. A valid first jump link reports type "0", and an H5 URL reports type "2". If the project can capture log output, the test should also check that these messages come through the search logger with the same tags and text. At minimum, a build check that no `Log2` import remains in this listener guards against a later regression.